StringMapper, and the UI handlers around it, call the Kotlin runtime through short, unclear names such as y1.c_2, z1.i_2.e and H1.l_2.v0, and expose their entry point as i(Object) instead of invoke. That makes the code hard to read and review. It also makes it hard to pass these mappers to anything that expects an ordinary Kotlin one-argument function. StringMapper should be a normal Kotlin function type and use the standard Kotlin runtime helpers directly. Its three mapping behaviours must stay exactly as they are.

StringMapper picks a behaviour by kind. For kind 0 it casts source to PackageLabelMapper and returns its label as a CharSequence. For kind 1 it takes the text before the first ':' and asks whether the Set in source contains it. For any other kind it delegates to another function object. Every Kotlin runtime call it makes is routed through opaque names. The interface is y1.c_2 with a method i. The parameter and substring checks are z1.i_2.e and z1.i_2.d. The colon search is H1.l_2.v0(str2, ':', 0, false, 6). Going by their argument shapes and labels like "it", "<this>" and "substring(...)", these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.indexOf.

I'll implement kotlin.jvm.functions.Function1, rename i to invoke, and call Intrinsics and StringsKt directly. I considered keeping the y1.c_2 interface and adding an adapter, but that keeps two function shapes around and leaves the unclear names in place. For the colon search I'll call indexOf(str2, ':', 0, false). The trailing 6 on the current call looks like a defaults mask and has no meaning in a direct call. The search still starts at index 0 and stays case-sensitive.

The kind 1 edge cases must not move. "com.app:remote" looks up "com.app". A string with no ':' is looked up whole. A leading ':' gives an empty key. Only the first colon counts. The ClassCastException on a mismatched source still happens at the cast in invoke, not at construction.

This can't change alone. Anything that calls .i(...) on a StringMapper, or passes one where y1.c_2 is expected, needs a look. So does PackageLabelMapper, since kind 0 now calls its invoke, so it probably has to become a Function1 too. The sibling handlers are moving the same way: UrlActionHandler and SaveGroupAction to Function0, ScheduleLambda to Function1.

A test should pin down each kind. Kind 0 should return the label mapper's value. Kind 1 should give true for "com.app:remote" against a set holding "com.app", look up a colon-free string whole, and use the empty key for a leading colon. The default kind should pass through the delegate's result. A null argument should fail at the parameter check.